The layout base views no longer compile against the current app packages. They import `util.AppAlignment`, read `androidContext` from the activity context, and can only be built through a protected no-argument constructor that passes null upward. They should match the reorganised utilities and the renamed context field. They should also take their `ActivityContext` at construction time, like the other view bases.

Right now `CoordinatorBaseView` routes gravity through `AppAlignment.toGravity` in its layout params. Its `CoordinatorHost` calls `super(context.androidContext, null)`, and its only constructor is protected and calls `super(null)`, with a comment that `createView` supplies the context later. The gravity helper now lives in `app.util.AnnotationUtils` as `toGravity`. The Android context field on `ActivityContext` is now `context`. So I switch the import and the call, and read `context.context` in the host. The comment above the gravity line also needs updating so it names the new helper.

For the constructor, I replace the protected no-arg form with a public one that takes an `ActivityContext` and hands it to `super`. That way the base holds a real context from the start instead of null. The sibling bases (AppBar, CollapsingToolbar, Toolbar) get the same treatment, so every subclass and call site that used the no-arg constructor probably has to pass a context now, and those still need checking. A test should confirm that a gravity passed to `withGravity` is stored as `AnnotationUtils.toGravity` would convert it. It should also check that the created host view is built on the activity's `context`.